Callers of the transaction monitor currently have no direct way to ask whether the controller has excluded a business transaction with a given name and entry point type. They also cannot fully reset the current thread's transaction state, including its stage, and they have no clearly named accessor for the service that collects exit calls for snapshots. These gaps push callers toward reaching into internals. The monitor should answer all three needs itself.

Today `TransactionMonitor` exposes the registry only through lookups by transaction id and the id set. Excluded keys sit in `registry.getExcludedKeys()`, but nothing on the monitor answers "is this name plus entry point type excluded?". I'll loop over those `BusinessTransactionKey`s and return true when both the entry point type (compared by identity, since it's an enum-like type) and the name match via `equals`. A linear scan is fine because the excluded set is probably small. I won't build an index that could go stale when the registry refreshes. If a key's name could be null, `getName().equals` would throw. That needs a look in the registry before I rely on it.

`clearCurrentContext` only calls `resetEntryPoint` on the thread's `ThreadTransactionState`. Callers that need a clean slate, stage included, need `resetAll`, so I'll add a separate method and leave the narrower one unchanged. `getSnapshotService` stays. The new collector accessor returns the same `snapshotContext` under a name that says what it does. Tests should check an exclusion match, a mismatch on type with the same name, a mismatch on name with the same type, and that after the full reset both the entry point and the stage are cleared.